The public-account subscription list screen adds a fresh list fragment on top of the old one whenever it is recreated, for example after rotation or process restore, so two lists stack in the container. The screen should show exactly one list at all times and keep any restored state.

Right now, the activity's creation path builds a new PublicAcountListFrag with GridView.class and adds it to R.id.frag_container through fragmentTransaction, every time. When the activity is recreated, the fragment manager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. That gives overlapping lists, duplicate loading, and the restored instance's state going unused.

I'll ask fragmentManager.findFragmentById(R.id.frag_container) for an existing fragment first. I'll create, add and commit a new one only when that returns null. I prefer this to checking savedInstanceState because it checks what is actually in the container rather than inferring it. The cast assumes only this fragment type ever sits in the container, which is probably true for this activity.

When a fragment is restored, the transaction is simply never committed. I still need to check whether the restored fragment keeps its GridView-based setup, since that arrives through the constructor argument.

setTitle and enableBackButton still run on every creation. A test should recreate the activity and assert that the container holds exactly one fragment.